SoftInputController gates behaviour on raw API level numbers. One check is "SDK_INT < 33" for the isActive() query before showing the keyboard. The other is "SDK_INT >= 30" for choosing the WindowInsets implementation. Bare numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

In showKeyboard, the isActive() query on the InputMethodManager runs only when Build.VERSION.SDK_INT is below 33. The constructor picks WindowInsetsImpl at 30 and above, and ViewImpl below that. Both thresholds are literal integers, so a reader has to know that 33 is Tiramisu and 30 is R. The same cleanup is going into other version checks in the project. I want this file to match them so the levels read the same way everywhere.

The mapping is exact: TIRAMISU is 33 and R is 30. I keep both comparison operators as they are, strict less-than in showKeyboard and greater-or-equal in the constructor, so the boundary devices at API 33 and 30 take the same branch as before. The comment "Below API 33" stays accurate. Nothing new needs importing, because the constants are members of Build.VERSION_CODES and Build is already used here. Since behaviour does not change, a test only needs to confirm that API 30 and above still gets WindowInsetsImpl, and that the isActive() query runs below 33 and not at 33 or above.